Network requests a test starts can still be in flight when the test ends. Their responses then land during the next test, for example arriving with a stale token after that test logs in again. Only one test class guards against this today. Every test built on the shared base should get a clean start, so the results no longer depend on test order.

Right now only CheckoutTest has its own @After `settle()`. It calls `RxApiManager.get().cancelAll()` and then spends about 500 ms idling the main looper in 20 ms steps, so anything already queued gets delivered there and not in the following test. Its comment points to a stale-token 712 caused by the next test's login. Nothing in the situation is specific to checkout. Any subclass of AppTestSupport can leave calls pending. So I am moving that cancel-and-drain step into the base class's `clearProcessState()` and deleting the copy in CheckoutTest, which avoids running it twice.

The order matters. It goes first in `clearProcessState()`, before Tinker's `sInstance` is nulled by reflection, so late callbacks still find the process state they expect. Every other test built on AppTestSupport will now cost roughly half a second more. I accept that for now.

A useful check is to run CheckoutTest followed by a test that logs in, in either order. The second test should no longer see 712 errors or callbacks from the first.